The size-estimate methods in SeriesMemoryTool store each result in a throwaway local named length and return it on the next line. This adds noise without adding meaning. The methods should return the computed expression directly, with every estimate staying exactly as it is today.

Right now the index estimate is computed as indexBuf.length plus (segmentBuf.length + 1) times segmentNum. It goes into an int local called length and is returned right after. The data estimate works the same way with (dataBuf.length + 1) * segmentCap + 11. Neither local is read anywhere else. Returning the expression directly keeps the same int arithmetic and the same evaluation order, so the values, including any overflow behaviour, don't change. I'll keep the comment explaining the index estimate because it still describes the expression being returned.

This belongs with the same cleanup elsewhere: dropping single-use locals in SeriesSegment, SeriesList and TimeSeriesDamper, removing redundant toString calls on strings, and renaming a shadowing mutex. No callers need to change. Any test should check that both estimates return the same numbers for a fixed index or data JSON and capacity as they did before.